The team/friend observer base that the delete-member screen and its result listener extend has been superseded by the type the friend handler now dispatches to. The screen has to follow so it keeps compiling and keeps getting removal results and refreshing.

DeleteMemberFragment imports TeamNotifyAdapter and declares its removeObserver field with that type, holding a RemoveMembersObserver. QFriendHandler's getObserverClass now reports FriendChangeListener as its observer class. So an observer still typed to the old adapter probably no longer receives removal results, and the screen would stop refreshing after a delete. The fix is to retype the field and its import to FriendChangeListener. I am not wrapping or bridging the old adapter, because every other subscriber is moving to the new type together. The field still holds the same RemoveMembersObserver instance, so the instance registered is the one later removed.

RemoveMembersObserver must extend FriendChangeListener too. It overrides onAddTeamContactList where it had onRemoveTeamMembers. That name reads oddly for a removal result, so I want to confirm that the handler really sends removal results there. A test should check that a failed removal still refreshes and shows a toast, and that a successful one refreshes without a toast.